The experiments and flags factories, ExperimentsSettingsFactory among them, implement Dagger's Factory and take javax.inject Provider arguments. The rest of the module is moving off Dagger to the in-house types in the unnamed package, and these factories need to move with it. The wanted outcome is for them to fit that scheme without any change to what each get() builds or to the order of its arguments.

Right now ExperimentsSettingsFactory implements Factory<SavedExperimentsProvider>. It holds two Provider fields, one for ExperimentsOverrides and one for FlagRepository. Its comment says it builds a new SavedExperimentsProvider on every get(). The constructor and the static of() take the same two providers in the same order. Nothing here relies on Dagger behaviour beyond the interface and the provider type. So the job is a type swap: implement AuthToken<SavedExperimentsProvider> and take BrickProvider for both fields and every parameter. The field names, argument order and the body of of() stay the same.

A wrapper or adapter that turns a BrickProvider into a javax Provider would leave javax.inject on the classpath. It would also make this factory the odd one out, because FlagRepositoryFactory, ExperimentsStorageFactory, ExperimentsConfigFactory, FeaturesFactory and PushSubscriptionTimeDispatcherModule get the same treatment. Whatever calls of(), and whatever get() does with the providers, still needs a look so that everything compiles against BrickProvider. I also need to check that AuthToken declares a get() this class already satisfies. A test should build the factory from two stub providers and check that each get() returns a fresh SavedExperimentsProvider wired to those two dependencies.